The travel action handler still reaches into the travel fragment through stale names: wrapped values for the hotel view model and the timeline adapter, old binding view names, a nested page-state holder, and an opaque refresh-finishing call. The fragment, its view models and binding now expose plain, descriptive members. The handler needs to follow them so the module compiles and refresh, scroll, hotel-recommendation and waiting-tip behaviour are unchanged.

The handler currently reads hotels through `context.hotelViewModel.value.hotels` and the adapter through `context.timelineAdapter.value`, as if both were lazy wrappers. It posts the scroll runnable to `binding.travelList`, checks `travelViewModel.pageStateHolder.state`, and ends the refresh with `travelSmartRefresh.k()`. The fragment now declares `hotelViewModel` as a plain `by viewModels()` property, so `.value` is wrong there. The collector and scroll runnable already use `rvTravelList` and `refreshLayout.finishRefresh()`, so I match those names. I will also probably need to check that `timelineAdapter` is a direct property and that `TravelViewModel` exposes `pageState`.

I am renaming accesses, not restructuring, so the logic stays the same. Branch 2 still ignores the passed value and shows the recommendation only for a non-null, non-empty hotel list. The scroll is still posted with kind 0, not run directly. The waiting tip is still bound only when the state is identical to `EMPTY`. The refresh is still finished at the end. The fragment members I touch are no longer `internal`, which works here anyway. A test should check three things: an empty or null hotel list hides the recommendation, the EMPTY state triggers `bindWaitingTip`, and a refresh ends with the refresh layout finished.